The survey map's sensor listener does not compile because of how it refers to the data-link type of the top device (the Bluetooth check). The project needs to build again, and the tilt display must keep working as before: the phone's own sensor drives the level bubble whenever device tilt is off or the device is not linked over Bluetooth.

Right now the listener imports and compares against `TopDataIOFactory$DataLinkerType`. The `$` form is the binary name of a nested type, not a name Java source can use, so the import and the `!= ...BLUETOOTH` comparison in `onSensorChanged` fail to resolve. `DataLinkerType` appears to be a type nested inside `TopDataIOFactory`, so in source it has to be written `TopDataIOFactory.DataLinkerType`. I'll import `TopDataIOFactory` itself and qualify the constant as `TopDataIOFactory.DataLinkerType.BLUETOOTH`. I could instead import the nested type directly and write `DataLinkerType.BLUETOOTH`. But naming the outer class keeps it clear where the link type comes from, and it fixes only what is broken.

The logic must not change. The condition still combines the negated `deviceTiltEnabled` flag with the non-Bluetooth check. When either holds, it clears `levelInfoText` and calls `levelView.updateAngles` with the azimuth, compensation and tilt values taken from `orientationValues`. The checks that matter are that the file compiles, and that the bubble follows the phone sensor when tilt is disabled or the link is not Bluetooth, but not when device tilt is enabled over Bluetooth. Other code may use the same `$` spelling, so that probably deserves a quick search.